The team settings screen no longer fits the project's shared dialog helpers, which now use one naming scheme everywhere. The alert confirmation callback takes a new name, the progress dialog takes its text as a title and gives its block a single parameter, and the paged request helper no longer needs an explicit first page. Bring the add-member, remove-member, quit and dissolve flows, and the member-list load, in line with these helpers so the screen builds again. Each flow should behave as it does now.

The team settings model drives its actions through shared helpers. Removing a member, quitting and dissolving each open an alert with title, message and okText, and pass an okAction that opens a progress dialog. Adding members opens a progress dialog directly. Each progress dialog is given its text through message, and its block has the form { _, value -> }. In the code shown, value is never used. The member list load calls BaseAPI.getPage with page = 0. The helpers have moved to a common vocabulary, and the other call sites show it: message, okText, onOkClick and cancelText on alerts, and a progress dialog whose block takes one parameter. So this file must follow.

I am renaming, not adding adapters. okAction becomes onOkClick. The progress text moves from message to title. Each block becomes { _ -> }, and because value went unused, no body logic changes. The request bodies stay as they are. For example, team_id still comes from group?.id and falls back to an empty string before the detail loads, so that edge case is unchanged. I am dropping page = 0 because the helper probably starts at the first page by default. I still need to check that, since a different default would quietly shift which members load. Keeping a shim for the old parameter names would split the codebase across two styles, which is exactly what this cleanup is ending.

The main test is that the file compiles against the new signatures. After that, I want to confirm a few things by hand. The add, remove, quit and dissolve dialogs should still show their processing strings. Confirming an alert should still start the progress work. The member list should still load from the first page. Any other callers of these helpers also need a look.